The organization presenters name their String parameters after older concepts that no longer match what callers pass or what the backend expects. In the org details presenter, every request takes a "unitNo", but the value is really the organization's id. Related presenters show the same drift: they use names like "departId", "status" or "checkType", or list arguments in an order that hides what each one is. Rename these parameters so each one says what it carries, mainly "orgId" for the organization identifier. This stops people from passing the wrong string to these requests. Behaviour must not change.

In the org details presenter, loadOrgInfo, loadAdminApplyStatus, loadOrgDetails and loadMemberList each take a String called unitNo. Each passes it straight to the matching model call: getOrgInfo, getApplyAdminStatus, getOrgDetails and getOrgMembers. The value these requests need is the organization's id, and elsewhere in the codebase that value is called orgId. So the name unitNo is misleading, and a reader could think a separate "unit number" must be looked up first. The fix is to call the parameter orgId in all four methods and forward that name to the model. Nothing else in the methods changes. Loading handling stays as it is: only loadAdminApplyStatus shows loading, loadOrgInfo hides loading without a message on failure, and loadMemberList never touches loading. The existing comments already describe this, so they stay too.

Renaming only this file would leave the vocabulary mixed, so I'm making the same pass over the sibling presenters. OrgBasicInfoPresenter's loadBasicInfo and OrgHomePresenter's deleteUnit also move to orgId. OrgHomePresenter's supplementInfo first parameter is passed to addOrgAreaCode, so it becomes areaCode, and I'll fix its comment, which wrongly says inviteIntoOrg. Other parameter names are updated to match what they hold: OrgListPresenter's loadOrgs takes a userId, WaitTaskPresenter takes orgId, page and auditStatus, and OrgLicensePresenter and UnitManagerPresenter take the license and portrait file-relation ids. Some methods change parameter order as well: UnitManagerPresenter.loadOrgDetails becomes orgId then userId, and SelectAdminPresenter.setAdmin becomes oldAdminId, orgId, newUserId. In both, the arguments are still forwarded in the same positions, so nothing changes for callers of these methods.

A rename inside these presenters changes nothing for callers, since Java binds arguments by position. The only real risk is a mismatch at a call site. A useful test stubs each model and checks that the string given to loadOrgDetails or loadMemberList reaches getOrgDetails or getOrgMembers unchanged.